The student-group edit screen needs fixing in a few visible ways. The group-name field should stretch across the whole screen and show a hint asking for the group name. A brand-new group has nothing to disband, so it should not show the bottom disband button. Each student row should not leave an empty gap where a delete icon would sit. Opening an existing group through the manage screen's 编辑 button should show the disband button, labelled with the disband-group text. These problems make the screen look broken and offer actions that do not fit.

The group job test already builds UEditStuGroupActivity for a new group and waits for two rows in rv_stu_list. It taps tv_title_bar_right with no name and expects the please_input_group_name toast. Later it measures and lays out the list at 480 by 800, taps ll_add on the first row, and saves. The manage screen is then checked to have no "保存" views. None of this pins the layout. A name field that shrinks to its content, a missing hint, a disband button on a new group, or an invisible-but-space-taking delete icon in each row would all still pass.

I want the test to state what the screen should look like. For the new group, I'll check that the hint on edt_groupname is please_input_group_name and that the field's width equals the decor view's width. I'll also check that bt_commit is not shown. After the list is laid out, the first row's iv_delete should be GONE rather than INVISIBLE, because INVISIBLE still reserves its slot. For the edit path, I'll tap the manage screen's tv_title_bar_right and build the next UEditStuGroupActivity from the launched intent. Its bt_commit should be shown and read disband_group. Checking the label matters: a visible button with the wrong text would look fine and still be wrong.

The layout and activity code probably need matching changes. The name field needs a full-width setting and the hint string. The row's delete icon should default to GONE. The activity should decide whether bt_commit is visible based on whether it is editing an existing group. Comparing widths with the decor view only works if Robolectric has laid the window out, so that assertion may need a look if it turns out flaky. The teacher confirm form is getting the same kind of name-field and hint checks, so I'll keep these assertions worded the same way.